When the video player goes full screen inside a host activity, it rotates to landscape but does not take over the whole screen. The status bar and the host's action bar stay visible. The player is pushed down and does not start at the top of the screen. Controls placed near the bottom, such as an ad bar's close button, can end up outside the window.

A pop-up ad sized while in full screen also keeps that size after the player returns to page mode. It should instead fit the player's new size.

Full screen should cover the whole screen. Leaving it, including by closing the player, should restore the status bar and action bar exactly as they were.

When the screen mode changes, the current code does only two things to the screen. Entering a full-screen mode calls switchToLandscapeScreen(). Leaving one resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Nothing touches the window's decorations. As a result, FLAG_FULLSCREEN is never set and the host activity's ActionBar stays visible. The rootLayout begins below those bars, and anything measured against the screen height overflows the window. I plan to add a private helper, setWindowFullScreen(boolean), and call it on both branches of the mode change. When it enables full screen, it adds FLAG_FULLSCREEN and hides the action bar. When it disables full screen, it clears the flag and shows the action bar again.

The restore path must not show an action bar the host never showed. I will keep an actionBarHidden field and set it only when an action bar exists and isShowing() when full screen starts. On the way out I call show() only if that field is true, then reset it. I OR the field in rather than assigning it. If full screen is entered twice in a row, for example when switching between two full-screen modes, the second call would see the bar already hidden, and a plain assignment would forget that we hid it. Restoring what the host had is better than forcing the bar on or off. The flag itself I clear unconditionally, which assumes the host is not running with FLAG_FULLSCREEN already set.

Closing is a separate route. A player that is not fullScreenOnly can be destroyed while still in full screen, and then no mode change runs, so the activity would be left without its bars. In the close path, before productController and videoPlayer are destroyed, I will check isFullScreen() and restore the window. The fullScreenOnly case already switches to MODE_PAGE first and returns, so it passes through the normal mode-change route.

For the pop-up ad, its size is computed from the player and the screen, so it goes stale whenever the player changes size, such as on a rotation or a mode switch. The code offers no resize hook. The simplest trigger is a layout-change listener on rootLayout that fires only when the width or height actually changes. It will post popAdvController::pauseAdv so the ad lays itself out again after the layout pass finishes, rather than during it. I still need to confirm that pauseAdv really re-lays out a showing ad and does nothing when no ad is shown. Tests elsewhere now expect the ad to be fitted to the player's height between its insets, which relies on getTopInset and getBottomInset.

Tests should check the following:
- After entering full screen and idling, rootLayout sits at y 0 on screen, the action bar is not showing, and FLAG_FULLSCREEN is set.
- After returning to page mode, the action bar is showing again and the flag is clear.
- An ad bar's close button lies within the decor view's height.
- A pop-up ad's frame height follows the player's new height after a switch to MODE_PAGE.

In a related change, the feeds window gets a black background so that the white status-strip text stays readable.